The codebase has two string helper classes in com.zenlavex.homemate.util, StringUtil and StringUtil2. Callers such as the device update adapter, the family capture result screen, the hub upgrade manager and several DAOs and helpers import StringUtil2 for basic checks like isEmpty, isPhoneNumber, isEmail and the masking helpers. Having two names for the same kind of utility is confusing and makes it unclear which one new code should use. All call sites should use StringUtil, with no change in behaviour: empty checks, version strings, masked accounts and visibility decisions should come out exactly as they do now.

Right now this adapter imports com.zenlavex.homemate.util.StringUtil2 and calls StringUtil2.isEmpty in several places. It uses it to decide whether to build an update step text from otaProcess when no step text is set yet and otaProcess is not -1. It also uses it to blank the gateway name, to hide describeView when the combined description is empty, to fall back to the local gateway lookup when curVersion is empty, and to decide whether an underscore joins the two version parts. That last one gives "v" + new + "_" + cur for type 7 and the reverse for other types.

The need is consolidation. The same helper family lives under two class names, and the other callers I'm touching, such as FamilyCaptureResultActivity, HubUpgradeManager, CommandUtil, LockAuthTextUtil, ThemeDao and DeviceSorter, all lean on StringUtil2 for the same small set of methods. I want one name, StringUtil, used everywhere. I'm keeping StringUtil and moving callers onto it, not keeping StringUtil2 or adding a forwarding alias. An alias would leave the ambiguity in place and invite new code to keep using both.

The main risk is semantic drift. If StringUtil.isEmpty treats whitespace-only strings differently from StringUtil2.isEmpty, several branches here would flip. One is whether a blank description hides describeView. Another is whether a blank curVersion triggers the gateway lookup. A third is whether a version string gets an underscore. I still need to look at both implementations and confirm that null and "" behave the same. I also need to know how whitespace is handled, and make the StringUtil version match whatever StringUtil2 did. The same check applies to isPhoneNumber, isEmail, maskPhone and maskEmail, which the family screen uses. Those have to exist on StringUtil with identical results, or account display there changes.

In this file the edit is purely mechanical. I swap the import, and each StringUtil2 reference becomes StringUtil with the same arguments. No control flow or string formatting changes. In the other callers I do the same swap of import and references. Some of them, like CommandUtil, LockAuthTextUtil and DeviceSorter, may reference the class without a visible import, probably because they sit in the same package or import it elsewhere. I need to check that they still compile. After that I need a project-wide search for any remaining StringUtil2 references before the class can be deleted or left unused.

Edge cases to keep in mind are a null updateStep, a null gatewayName and a null curVersion or newVersion. In the version join, an empty part currently omits the underscore but still concatenates the part itself. That means an empty string gives "v2.1", and a null would give "v2.1null". I'm not changing that concatenation behaviour here. I just keep the check identical.

Tests should pin down the version formatting. For type 7 and default types, both parts present should give the underscore form. One part empty should give no underscore. They should also cover isEmpty on null, "" and a whitespace-only string so both helpers are proven equivalent. For the family screen, phone and email masking should still produce the same output. The account should still fall back from phone to email to user name.